Two home-screen behaviours need fixing. After I pick a category in the filter and then like a post, the like's reply can arrive after the filtered feed has already loaded. When that happens, the grid should still show only the picked category's posts, and the liked post's count should go up. On the hashtag screen, a pull-down made while offline, or one the server answers with its error page, should close the refresh header and leave the posts already listed in place. Neither case should leave the screen stuck or wrong.

The home feed's category filter and the like button both go to the server, and their replies can come back in either order. The existing filterShowsThePickedCategoryOnly test only clicks the Music row and settles. It never covers a like reply that lands after the filtered listing. My guess is that the like's completion path re-renders or reloads the grid from state that does not know about the filter. It may also fail to update the count on the row that is now showing. Either way, the user ends up seeing the wrong posts or a stale count. I still need to read the like handler and the filter's load path to confirm which one it is.

The hashtag pull-to-refresh has a similar gap around failures. A pull-down with no active network probably returns before the header is told the refresh is done, so the PullToRefreshGridView keeps refreshing. A reply that is the server's error page, which a post with no date triggers here, probably fails to parse. It then either skips closing the header or clears the adapter. The fix I want is the same on every path: always complete the refresh, and only replace the list when a good listing comes back. Retrying silently or showing an empty grid would both drop what the user already had.

In the tests, I extend the filter test to tap the like on "Blue lake" after the filter is chosen. Because the fake server answers asynchronously, I wait a second first so that the feed's reply is in before the like's. After settling, I expect one row in the grid, category id "2", the description "Sunrise Drive (Acoustic)", and a like count of "2".

For the hashtag test, I use the shadow ConnectivityManager to set the active network to null and drag down. I assert that the grid is no longer refreshing. Then I restore the network, add a State.Post without a date, and drag again. I assert that refreshing has stopped and that the grid still holds two items. Together these pin down that each failure closes the header and keeps the existing posts.